The chart preferences composite, and the plugin code around it, carries misspelled and throwaway names that make the code harder to read and search. Examples are a private setter called setNdDays that actually sets the number of days, a local named strToDate that holds a Date, and one-letter layout variables that are used once and dropped. Similar typos run through other classes, such as vaildText, taskBegain and getPojectName. I want these names corrected and the needless temporaries folded away. Nothing visible to the user should change: same layouts, same date handling, same error paths.

In ChartPrefComposite, each of the three groups (display, data and failure) builds a FormLayout, stores it in a local named l, lD or lF, and passes it straight to setLayout. Those locals are never used again, so they only add noise. Inlining new FormLayout() into each setLayout call gives the same layout object with the same defaults, and nothing changes at run time.

The date handling has a naming problem. In setDateValueByDialog, a local called strToDate holds the Date that DateUtil.strToDate returns. Giving a variable the name of the method that filled it reads like a call, not a value. Renaming it to date makes clear what it holds. It still starts as null and stays null if parsing throws AMCPluginException, which is swallowed, and it is then passed to the SWTCalendarDialog constructor. So a field that is empty or can't be parsed still opens the calendar with a null date, as it does today. In getRangeLowerDate and getRangeUpperDate, the same temporary exists only to call getTime() on the next line. I'll chain the call and return the result directly. The catch still returns -1 for AMCPluginException. Chaining does not add a null dereference that wasn't already there, because the old code called getTime() on the same value.

The setter setNdDays is a typo for setNbDays. The field it writes is nbDays, and the value it reads is params.getNbDaysValue(). The method is private, so the only caller to update is in the Runnable that restores parameters into the widgets. I'll rename it there too, and the compiler will catch any call I miss. I considered leaving the old name as an alias, but a private method has no outside callers, so there is nothing to keep it for.

The same cleanup applies to misspelled public, protected and private names elsewhere: generateStausForJobs, addAllColumnSelectionLisenter, taskBegain, getjobID, getPojectName, addjobPid, get/setConnnectionUrl, vaildText and faitureProcess. These cross class boundaries. taskBegain is abstract, so every subclass that implements it has to be renamed in the same step, or it will no longer override anything and the build will break. faitureProcess looks like an interface method from ILogsTableSel..., so the interface and all its implementers still need a check. The comment in BookmarkEditDialog that names vaildText has to follow the rename so it doesn't point at a method that no longer exists. In the detail-stats comparator, the locals a1, a2, b1 and b2 become startDate1, startDate2, priority1 and priority2. The null-date ordering and the string comparison of priorities stay exactly as they are.

I'm deliberately leaving misspellings in string literals, message keys and SQL-building helpers alone, for example generateDateRestrictStatment and "ChartsPrefPage.param..." keys. Resource keys are matched against property files, and renaming them is a separate and riskier change. The aim here is a pure rename with no change in behaviour.

For testing, the full project build is the main check, since every reference has to resolve. A behavioural test should confirm that restoring parameters into ChartPrefComposite still sets the spinner to getNbDaysValue(). It should also check that a from or to date that can't be parsed still gives -1 from the range getters, and that the detail-stats sort still puts rows without a start date first.